The app has no way to show Google Play store prices for its in-app products. Callers have a list of product ids and need back each product's formatted store price, keyed by id, plus a flag saying whether the store answered successfully. The payment plugin factory also never produces a Google Play plugin at its index, so a Google Play lookup finds nothing. Wanted: a price lookup that never leaves the caller waiting, even for a null or empty list or when Google Play is unavailable.

Today PaymentManager can look up plugins and query goods from our backend, but it cannot ask the store for prices. The factory switch builds AlipayPayment for 0 and WechatPayment for 2, with no case for 1. So a lookup of "GOOGLE_PLAY" probably finds no plugin, and any price query has nothing to talk to. GooglePlayPayment also has to fit the current plugin interface, PaymentPlugin, with handleIntent and restorePurchases, before the factory can return it.

I'll add querySkuDetails(List, CompletionCallback) to PaymentManager. A null or empty list, or no Google Play plugin, calls the callback at once with an empty map and false, so callers always get an answer. Otherwise I cast the plugin to GooglePlayPayment and use its billing client directly, because the plugin interface has no price query. This assumes whatever is registered as GOOGLE_PLAY is a GooglePlayPayment. I drop duplicate ids with a HashSet and build each product as type "inapp". Subscriptions are out of scope for now. If the product list somehow ends up unset, I fail through Checks.fail with the same message the purchase path uses. A separate ProductDetailsListener turns the response into an id-to-formattedPrice map, skipping details whose price accessor a() is null; that accessor's name is unclear, so I keep its use minimal. Success is response code 0. In factory case 1 the context, client and callback start null, and init probably fills them in; that still needs a look.

Tests should cover a null list, an empty list and a missing plugin, each giving an empty map and false. Duplicate ids should be queried once. A non-zero response code should give false. Products without a price should be left out of the map.